The teleport-on-keypress procedure is supposed to move an entity ten blocks along its look direction, for example from (0, 64, 0) facing (0, 0, 1) to (0, 64, 10). For server players, the position sent to the client is probably worked out after the entity has already moved, so players can overshoot or be desynced. Players and other entities should all land on the same target.

Right now the procedure declares dx, dy and dz as zero and never uses them. It writes out the target expression, current position plus ten times m_20154_, once for m_6021_ and then again for the ServerPlayer's f_8906_.m_9774_ call. The second copy runs after m_6021_ has moved the entity, so m_20185_, m_20186_ and m_20189_ probably already return the new position. For a player facing (0, 0, 1) from (0, 64, 0), the connection would then be told (0, 64, 20) while m_6021_ was given (0, 64, 10). The comment says the ServerPlayer should get the same target, and the code does not do that.

I'll compute the target once, into dx, dy and dz, before anything moves, and pass those to both calls. This also puts the unused variables to work instead of leaving them as dead zeros. I'd rather not reorder the calls or re-read the position later, because capturing the values up front doesn't depend on what m_6021_ does internally. Rotation still comes from m_146908_ and m_146909_, which teleporting leaves alone. Sound and particles keep using the passed-in x, y, z, which is the starting point. A test should check that a player at (0, 64, 0) facing (0, 0, 1) ends at (0, 64, 10), and that a non-player entity lands on the same spot.